The binding class for the program dates screen, which extends ProgramListBinding3, does not match its base class. It refers to inherited members under names that ProgramListBinding3 does not declare: the program variable, the included toolbar and header bindings, and the root, empty-container and button-row views. As a result the screen's binding does not build. The class should refer to each inherited member by the name the base class actually uses, so that the screen compiles again. The included toolbar and header must still refresh, report pending work and invalidate together with the parent binding.

Right now ProgramDatesBinding writes to this.program in setProgram. In executeBindings, hasPendingBindings and invalidateAll it works on toolbar and header. In the constructor it clears the tags on root, emptyContainer and buttonsRow, registers header and toolbar as contained bindings, and calls setRootTag(root). None of these names line up with the fields ProgramListBinding3 declares. The base class calls them mProgram, toolbarLayout, listOfProgramsHeader, layoutHeaderButtons, flEmpty and rootLayout. The subclass is written against names the parent does not have, which is the whole problem. The sibling bindings, TrainingDetailsBinding and ProgramDetailsBinding, have the same kind of mismatch with their own base classes, and they get the same treatment.

I could add aliases or extra fields in the subclass that mirror the old names. That would give every view two references, and the base class fields that other code reads would stay unset. So instead I point every reference at the base class field. The logic stays the same: the toolbar and header are flushed through ViewDataBinding.executeBindingsOn, either child with pending work makes hasPendingBindings return true, both children get invalidateAll before requestRebind, mDirtyFlags is still set to 8 inside invalidateAll and starts at -1 in the constructor, and the super call with its bindings-array slots is unchanged.

The one place that needs care is the three tag-clearing calls and setRootTag. I keep the order of the existing calls. That means the view passed to setRootTag becomes layoutHeaderButtons. I still need to check against the layout which base field holds bindings[0], the LinearLayout that should act as the root. The rootLayout field name suggests the mapping may not be one-to-one, so I will look at the ProgramListBinding3 constructor to see which parameter fills which field before I settle this.

A test should build the binding from the layout and check that getRoot returns the outermost view. It should check that setProgram stores the value in mProgram. When the included toolbar or header has its own pending change, hasPendingBindings on the parent should return true. Finally, invalidateAll on the parent should leave both included bindings pending until executePendingBindings runs.